When grade policy is switched on for the org component and filter.xml leaves the person, role or unit filter entries empty, the fallback filter class names point into the com.neusoft.unieap.manager.orgjsp.action package. Loading those classes probably fails, so the filters cannot be created. The defaults should name filter implementations that actually exist in the project.

Parse_Filter_File reads person_filter_className, role_filter_className and unit_filter_className from the filter node. When a value is null or empty, it writes a hard-coded default into OrgConfig. All three defaults sit under com.neusoft.unieap.manager.orgjsp.action. The implementations probably now live under com.neusoft.unieap.example.org.manager.action, so an empty entry leaves OrgConfig holding a class name that probably no longer resolves. I will point the three literals at PersonFilterImpl, RoleFilterImpl and UnitFilterImpl in that package, and leave the fall-back rule unchanged. A configured, non-empty value still wins, and the comment about missing or empty elements stays true. I could instead make filter.xml require every entry, but the defaults are documented behaviour, so I keep them.

For the test, OrgInfoFilesTest can run the org component's handler from EAPConfig.xml with an isGradePolicy element naming WEB-INF/conf/unieap/org/filter.xml, whose entries are empty. It should then check that OrgConfig.isGradePolicy is true and that Class.forName succeeds on all three filter class names. Other references to the orgjsp package elsewhere still need a look.